The paging listener for music search results is written against unclear single-letter types, e_2 and j_2, that are not the refresh library's readable API. That makes it hard to read and keeps it out of step with the rest of the codebase. It should be typed against the refresh library's named listener and layout interfaces, and paging behaviour should stay exactly as it is.

MusicRefreshListener implements e_2 and receives a j_2 in onLoadMore and onRefresh. The load-more path bumps the fragment's page number through MusicDialogFragment.setPageNo and getPageNo. The refresh path resets it to 1. Both then call doSearch. The logic is fine. The problem is the types: nobody reading e_2 or j_2 can tell that this is the SmartRefreshLayout combined refresh/load-more callback. Several sibling listeners have the same problem, including the shop, order list, cart, comments, fans, concern and complaint listeners.

I'm switching the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and updating the two method signatures to match. The sibling listeners need the same change. The fans listener also has an unclear @b.b.H annotation to replace with androidx NonNull. Any place that registers these listeners on a refresh layout probably still needs a look, so that it accepts the named interface. The bodies stay untouched, so a test only needs to pin that onLoadMore advances pageNo by one and onRefresh resets it to 1, each followed by a search.